The magic wallpaper maker screen no longer fits the shared base screen and helpers that the other makers (video, picture, landing) now use. Its overrides still use the old hook names, it reads the making parameters through the old accessor, and it calls helpers for paths, post-set handling and presenter callbacks that have been renamed or replaced. The screen should compile against the current base class and view interface. It should keep doing what it does today: save the generated image, load the magic detail, render the preview, set the wallpaper, and show the success dialog when the user returns.

MakeMagicActivity extends MakeBaseActivity and implements MagicView and LandingConfig. Today it overrides a set of getters: getEventName, getAnalyticsId, getPageName, getTitleText, getMakeType (3), getMaxFileSize (10 MB) and getSourceTag. It also overrides lifecycle hooks: prepareSavePath, onLoadData, onDataLoaded, goToPreview and saveMagicImage. It reads the making parameters through getParameters(). Its MagicView callbacks are onMagicLoaded, onLoadError and onSaveError. For path reporting and post-set checks it uses MagicPaymentManager, and it takes its save prefix from WallPaperModuleHelper.getSavePathPrefix().

The base class contract has moved. The sibling activities now override eventPrefix, pageSource, pageName, namePrefix, saveDir, maxSize, wallpaperType, save, initData, initViews, onResult and loadData, and they read `parameters` as a property. None of the old names match anymore, so this screen fails to build. The cause is not a logic error in the magic flow itself. The names it implements are no longer part of the base and view interfaces, so I need to move each override onto the hook that plays the same role.

The mapping follows what each body does, not the old names. The method that builds the output path and chains to super becomes save(). The one that loads the bitmap from parameters?.path, registers EventBus and wires homePresenter becomes initData(). The one that sets the ImageView becomes initViews(). The one that writes the bitmap and triggers loadMagicDetail becomes loadData(). The set-wallpaper trigger becomes onResult(). getMakeType's 3 maps to wallpaperType() and the 10 MB limit maps to maxSize().

I considered keeping the old methods and adding thin forwarding overrides. The siblings were all converted outright, though, and duplicate entry points would make it unclear which hook the base actually calls. A direct rename is cleaner.

The helper calls have to move as well. MagicPaymentManager gives way to WallpaperPaths: setKeys when the view is initialised, initIfNeeded before the success dialog, and isWallpaperSet followed by saveKeys on request code 300. The save prefix now comes from WallPaperModuleHelper.getCacheDirectoryPath(). The landing screen uses a differently named directory getter, and I will leave that screen as it is. The MagicView callbacks become onSuccess, onFailure and accept. magicBean now uses the userMake property instead of setUserMake(). The success dialog takes namePrefix() instead of getSourceTag().

The existing guards have to survive. save() still returns early if generatedBitmap or magicBean is null. loadData() still returns if the bitmap is null. The `!!` on magicBean in initMagicView and onResult stays, so those paths still assume onMagicBeanLoaded ran first. I should check that the base calls initData before initViews, so the ImageView gets a loaded bitmap, and that nothing else still calls the old MagicPaymentManager. A test should pin down several things: the activity builds against the new base, save() produces the prefix + id + suffix path, a failed bitmap load still shows the toast, and returning with request code 300 shows the success dialog only when WallpaperPaths reports the wallpaper set.